The report screen's callbacks (tab selection, the cancel/abandon confirmation, and the request subscribers) are being handled by standalone classes instead of inner ones. They still need to rebuild the tabs, abandon a task and reload the list, so the screen has to allow those calls.

Today `updateTabs` and `cancelTask` are private, and `refresh` is a protected override. `updateTabs` builds the tabs only on the first count load and relabels tabs 0 to 2 after that. `refresh` calls `super.refresh()` and then `loadTabNums()`. `cancelTask` posts a fixed type 3 together with the TUID and task ID. Private access only works while the callers are anonymous or inner classes of the activity. Once the callbacks are their own classes, the way `ReportAuditSubscriber(this, activity)` already is, they can no longer reach these methods. The sibling screens get the same treatment: their `cancelTask` is also losing `private`.

I make `updateTabs` and `cancelTask` package-private, because their new callers probably live in the same package, and that opens up as little as possible. `refresh` becomes public. Java lets an override widen a protected method, and protected already covers the same package, so any caller that needs the wider access probably sits in another package. The base class stays as it is. No behaviour should change. A test should still confirm that a tab change fires exactly one refresh, that each refresh also reloads the tab counts, and that cancelling sends type 3.